In the "my" fragment, `openFeedback()` builds the feedback page URL in a local variable called `jumpUrlTwo`. The name suggests there is a first URL somewhere, but the method has only one, so anyone reading or maintaining it is left puzzled. Please give the variable a plain, accurate name. The URL that gets built, the extras passed to the web activity, and the page the user lands on must all stay exactly as they are.

Right now `openFeedback()` declares `jumpUrlTwo`. It sets it to the skin H5 URL for `APIService.FeedBack` plus a `system_ver` parameter. That parameter is "HarmonyOs_" followed by the Harmony version when `PQUtils.isHarmonyOs()` is true, and `Build.VERSION.SDK_INT` otherwise. When `visitorIsLogin2()` holds, it appends `uid` and `token`. It then always appends `app_ver` and `mobile_model`. Finally it passes the result as the "jump_url" extra to `QLiveWebShopActivity`, with the title "联系客服". The "Two" suffix implies a sibling URL, and there isn't one in this method. My guess is it came from code copied elsewhere. It misleads readers, so I'm renaming it to `jumpUrl`.

The variable is local, so the rename touches only this method: the declaration, both branch assignments, the two appends and the `putExtra` call. No other file refers to it. I'm deliberately not touching how the URL is assembled, the parameter order, or the intent keys, so behaviour stays byte-for-byte the same. I could also factor out the repeated `getSkinH5Url` call, but that is outside this clean-up. A test, if one exists, should check that the "jump_url" extra comes out the same for the Harmony and non-Harmony cases, both logged in and logged out.